The hot-list screen still fetches top-list groups and top songs through the older `qs.network.MusicApi`, while the rest of the Kugou network code lives under `app.kugou.network`. These calls should go through the Kugou network layer with unchanged behaviour, so the screen stops depending on the separate `qs` network package.

Right now `HotListPresenter2` makes two requests through `MusicApi`. `loadGroups` calls `getTopListGroups` with an `ApiCallback<TopListGroupList>`. The song load calls `getTopSongs(page, 50, model.getSubId(), ...)` with an `ApiCallback<SongList>`. It keeps the returned handles in `groupRequest` and `songRequest`, probably so they can be cancelled. `ApiCallback` already comes from `app.kugou.network`, so the only network dependency outside it is the `qs.network` import. I am pointing both calls at `app.kugou.network.KgApi` and leaving the signatures and call sites as they are.

This only works if `KgApi` offers both methods with the same parameters and callback types. It also has to return something that fits the existing `groupRequest` and `songRequest` fields, which are probably `Disposable`. That still needs a look. The page size of 50 stays, and so do the callback bodies, including the path where a response arriving after release finds a null binding and is ignored. Other callers of `MusicApi` probably need the same switch. The related `KugouApiHelper` change loosens a response parameter to `Response<?>`, so the shared helpers can accept responses with other payload types. A test should check that both requests still reach `onSuccess` with the parsed list and that a late response after release does nothing.